The HomeActivity callbacks, including the one that closes a refused account's login dialog and asks for user info again, are built on unclear types named l_2, a_2 and x_2. They should use the standard Kotlin no-argument function types, so code that expects an ordinary Kotlin callback can accept them.

Right now `HomeActivity$LoginStatusListener$RefreshLoginAction` extends `ne.l_2`, implements `me.a_2`, and its `invoke()` calls `refreshLogin()` and then returns `be.x_2.a`. The roles are probably a lambda base class, a zero-argument function interface and a unit value, but the names are unclear. Any consumer typed against Kotlin's `Function0` could not take this object. I will switch the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the return value to `Unit.INSTANCE`. The fields, the constructor and `refreshLogin()` stay as they are.

Keeping the old types and adding adapters would leave two parallel callback types, so I am not doing that. The other HomeActivity action and callback classes follow the same pattern, and I am converting them all at once. Whatever receives these callbacks still needs a look: it should accept `Function0` and should not compare the result against `x_2.a`. A test should check that `invoke()` runs `refreshLogin()` once, returns `Unit.INSTANCE`, and that the instance is a `Function0`.